The rate dialog binding overrides its data-binding base methods under one-letter names (e, h, j, m, q, o) and takes a variable type, a_2, whose meaning is unclear. These names do not match the standard androidx ViewDataBinding API, so the class cannot be read as a normal binding, and it probably does not line up with the library it builds against. I want it to expose the standard binding lifecycle under its usual names and signatures, with its doc comments updated to match, consistent with the other binding classes in the app.

Right now RateDialogBinding holds no variables. Its constructor calls j(), which sets mDirtyFlags to 1 and then calls o(). e() only resets the flags to 0, h() reports whether any flag is set, m(localFieldId, fieldId, observable) always returns false, and q(variableId, a_2) returns true for every id. From the bodies, these map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable in the androidx data-binding API. Only the names and signatures are wrong, not what the methods do.

I am renaming the methods to those standard names and leaving the bodies alone. I am not adding wrappers that forward the short names to the real ones. @Override should bind to the library's real contract, and the rest of the project has to speak one vocabulary. Two signatures need extra care. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the Object parameter moves into the middle, not just under a new name. setVariable takes a plain Object, which removes the only use of a_2, so its import goes too. The class doc and the mDirtyFlags comment mention e() and j(), so I am rewriting them to name executeBindings() and invalidateAll().

The same rename has to happen in the other binding classes, such as ProgressTextBinding, TextViewBinding, EmptyResultBinding and ProjectDetailBinding4, so they all build together. ButtonPairBinding and the other base classes still need a look, to confirm nothing in them declares the old names. A test should inflate or construct the binding and check three things. hasPendingBindings() is true right after construction, executeBindings() makes it false, and invalidateAll() makes it true again. onFieldChange should also return false.